The photo calendar landing screen's delayed page-load step hands work to an unclear lottie helper, q0_2, instead of doing the intended job. That job is sending the toolbar title a focus accessibility event five seconds after each resume, matching CalviRexLandingActivity, so the screen behaves like its twin.

Today schedulePageLoadAnalytics creates a single-thread scheduled executor on every onPostResume call. It schedules a new q0_2(this, 1) to run five seconds later. The type and index say nothing about what runs, and the dependency on com.airbnb.lottie.q0_2 ties this activity to a helper that probably dispatches on that index. Related callback factories are being narrowed to the one role the app actually uses. For the same reason, I want this class to state its own action directly: five seconds after resume, call toolbarTitle.sendAccessibilityEvent(8), which is TYPE_VIEW_FOCUSED, as CalviRexLandingActivity does.

I use a lambda in place of the wrapper, so the q0_2 import goes away. I also update the doc comment to name the event. I keep the per-resume executor, so two resumes still mean two runs. I don't try to shut the executor down, because that is outside this change. The lambda runs on the executor thread rather than the main thread. That matches the twin's behaviour, but it deserves a look. A test should check that one focus event reaches the title about five seconds after each resume.